Several methods in the marriage and love analysis model use local names that misstate what they hold. The day stem and day branch carry names that do not mean "day". The month and hour checks against the day branch are named, and commented, as peach-blossom (桃花) tests when they are clash (六冲) tests. A pattern code is called a gender. The year lists have unrelated, unclear names. This misleads anyone reading or changing the analysis logic. The names and that comment should say what the values really are, and every generated text must stay exactly the same.

In loadMingZhongGanQing the day stem and day branch come from GanZhiIndex.getDayStem and getDayBranch, and the trailing comments mark them 日干 and 日支. The locals holding them, though, are huagan and huazhi, and the same huazhi name is carried into the parameter of buildGanQingTips. There it becomes the first half of the taohuastr key, day branch then month branch. The conventional terms are rigan and rizhi, and using those makes the key construction read the way its comment describes it.

The more misleading spot is the marriage-warning code. It computes hasTaoHuaInMonth and hasTaoHuaInTime, and the comment says the entry is added when either branch "passes isTaoHua". Both calls are actually HunlianJianyiUtils.isDizhiLiuchong(month, day) and isDizhiLiuchong(time, day). The code tests for a clash with the day branch, not for a peach-blossom star. Anyone trusting the name or the comment would misread when the key "22" entry from paipan_data_hl_ganqinghunyinfenxi4.xml appears. I'll call them monthChongDay and timeChongDay and rewrite the comment to say the month or hour branch clashes (六冲) with the day branch. The condition itself stays an OR of the same two calls.

In buildPersonalityTips the result of TaohuaCalculator.getPatternCode(lunar, sex) is stored in a variable named gender. It is a lookup key for paipan_data_hl_ganqinghunyinfenxi3.xml, not a sex value, so patternCode fits. The four year-listing methods use suanFaList, huanfa, liuguo and huanyun. Whatever those were meant to evoke, it is unclear, and they don't say what the collections hold. Two of them hold the output of getNonMatchingYears, the normal years. The other two hold the sets from getMatchingYears and getDayPillarMatchingYears, the good years. I'll name them normalYears and wellYears, which match how the methods read, for example loadLianAiNormalYear and loadHunYinWellYear. Each name is local to its own method, so reusing normalYears and wellYears in two methods each causes no clash.

I'm keeping this to a rename of locals and one parameter rather than also renaming methods like buildGanQingTips or the TaohuaCalculator calls. Those are public or live in other classes, and renaming them would ripple out to callers. Renaming a Java parameter has no effect on callers, who pass arguments by position, so buildGanQingTips keeps its signature shape. The taohuastr and taohuashifenxi names in buildGanQingTips are left alone. They feed the 桃花 analysis table, and whether that name fits is a separate question from this cleanup.

Nothing about evaluation order or data flow changes. Each renamed variable is assigned once and read in the same places. The builders still append in the same fixed order. The joining loops still emit "年、" between items and "年" after the last one. Empty collections still fall through to whatever each method returns after its if block. The set-based methods still follow the set's own iteration order. I need to replace every occurrence within each method, including the size checks inside the loop separators, or the code won't compile. The compiler will catch any miss, so a clean build is the first check.

For tests, the point is that output does not change. For a few fixed birthdays and both sexes, I'd pin the exact strings from loadMingZhongGanQing, loadLianAiNormalYear, loadHunYinWellYear and the other year loaders. I'd include a chart where the month or hour branch clashes with the day branch, so the key "22" text must appear, and one where neither does. A case with an empty year list should still return the same fallback as before.